In the portrait wallpaper detail screen, swiping to another wallpaper shows the new like icon and like count, but liking or unliking still works from the previous wallpaper's state. This gives wrong toggles and wrong counts. After each swipe, the like action should reflect the wallpaper currently shown.

When the RecyclerView's scroll state becomes SCROLL_STATE_IDLE, the listener reads firstIndex from findFirstVisibleItemPosition. It then uses MainActivity.datas.get(firstIndex) to set is_like_iv and like_number. The activity also has isLike and likeCnt fields, which the like handler probably reads to decide whether to like or unlike and what count to show next. Those fields are not updated here. They keep the values from the wallpaper that was shown first, or the last one liked, so the displayed state and the state the click acts on drift apart.

The simplest fix is to refresh isLike and likeCnt from the same item in this idle branch, just before updating the views, so both come from one source. Reading them lazily inside the click handler would also work. But the comment in this block already says likes and downloads apply to the newly visible wallpaper from here on, so syncing here fits. A test should swipe from a liked wallpaper to an unliked one, tap like, and check that it likes with the right count. I should also check that the like handler writes the new values back into the datas entry, so swiping back and forth keeps them.